Several helpers in this utility class are hard to read because of misleading or meaningless names and a bare magic number. `putPrefInt` calls its key parameter `keyDataDirectory` even though it stores any integer preference. `applyPatch` takes an `outputSize2` whose role as the output cap is unclear. The stream-copy loop uses `len1` and `len2`. `writeIntegerField` takes `i` and `i2`. The log-tag helper compares against a raw `26`. I want these to read clearly so the next person can follow them without tracing each value. Behaviour must not change.

Right now the log-tag helper prefixes "TRuntime." and cuts the result to 23 characters when `Build.VERSION.SDK_INT < 26`. That bare 26 only makes sense next to the comment. Comparing against `Build.VERSION_CODES.O` says the same thing and names the release. Since O is API 26, the condition is identical.

The other problems are names. `putPrefInt(int val, String keyDataDirectory)` just passes its second argument to `edit.putInt`, so the name points at one caller's use, not at what the method does. I'm calling it `key`. In `applyPatch`, `outputSize2` is the ceiling on total bytes written: each pass computes `outputSize = outputSize2 - totalCount` as the remaining budget, and each copy helper rejects anything longer. Calling the parameter `outputLimit` keeps it apart from that per-operation `outputSize`. Renaming the local as well would have been tempting, but the comment already describes it as the remaining budget, and I want to keep the scope small. The comment that mentions the old parameter name has to follow the rename.

In the chunked copy, `len2` is the number of bytes already in the buffer for this chunk and `len1` is what one `read` returned. `filled` and `read` say exactly that. I'm keeping the structure the same: fill up to `oneCopyLen` in a loop, throw "truncated input stream" on -1, then write the chunk. `read` as a local does shadow nothing relevant here, because the call is `is.read`, a method on the stream. In `writeIntegerField`, `i` and `i2` become `fieldId` and `value`. The comment already describes the packing that way, and `writeStringArray` just below uses `fieldId` too.

Java parameter names don't reach call sites, so callers need no changes. Javadoc or comments elsewhere that mention the old names probably still need a look. Because behaviour shouldn't change, tests should lock down the current results. The tag helper should still cut to 23 characters below API 26. `writeIntegerField` with id 3 and value 5 should still write 0x00050003. The copy helper should still throw on a short stream and still copy exactly `count` bytes across a chunk boundary larger than 16384. `applyPatch` should still reject output beyond the limit it is given.